This sheet should keep compiling and behaving the same now that the shared response and tag-item types expose their success and "is a tag" checks as properties. Call sites elsewhere are moving to that form too. Saving tag events must still close on success and allow a retry on failure.

Today the fragment calls `it.isSuccess()` in the `doConfirm` observer and `it.isTag()` when filtering `tagEventData.hasTags`. Other callers, such as the fans-club and appraise presenters, are switching to plain `isSuccess` the same way. So the result type, and probably the tag item, now expose these as boolean properties, and the function-call form no longer fits. The fix is to read both as properties. Adding wrapper functions would keep two spellings of the same check alive, so I won't do that.

The behaviour must not change. On success the sheet toasts "操作成功" and dismisses. On failure the content comes back so the user can retry. The filter must still drop entries with a blank `tagId`, which keeps the later non-null assertion on `tagId` valid. Other Kotlin callers of these members probably still need the same treatment, so I'll grep for them. A test should check that a successful confirm dismisses the sheet and that only tagged entries with non-blank ids are kept.